The saved-accounts file (user:password:uid entries separated by "#") is written to and read from the shared external storage folder. It should live in the app's own private folder, out of other apps' reach. The login screen should still pre-fill the oldest saved account and list the others. A file that holds no complete account currently breaks the screen; it should open with empty fields instead. Tests should cover the file's location and this malformed-file case.

Right now `UserInfo` builds its file from `Environment.getExternalStorageDirectory()` plus "obverix/userinfo.txt", and it has a no-argument constructor. The login tests call `new UserInfo()` directly, both to check what `userMap()` returns and to seed the file with `saveUserInfo`. When `YXGLoginActivity` finds no preference data but the file exists, it calls `insertDataFromFile()` and then reads index 0 of `moreCountList` without any guard. A file like "junk#" probably fills no list entries, so that read fails.

Finding the app's files directory needs a Context, so `UserInfo` has to take one in its constructor. I'll keep the same relative path, "obverix/userinfo.txt", under `getFilesDir()` and leave the file format alone. Every caller has to pass a context: `OBVERIX`, `InitData` and the login activity. In the activity I'll move the pre-fill behind a check that `moreCountList` is not empty, so reading the file and using its contents are no longer the same step.

In the tests, every `UserInfo` is built with `RuntimeEnvironment.getApplication()`. After a login, the test should confirm that "obverix/userinfo.txt" exists as a file under the application's files directory. That pins down the location, not just the round-trip through `userMap()`, which still expects "name:secret1:uid" under "user0". Before seeding two accounts, the saved-accounts test first writes "junk#" and checks that the login screen opens with an empty `yxg_edit_user`. It then goes on to the usual case, where "older" and "pw1" are pre-filled.